The first String argument of the response callbacks has a different name in every class. In ProjectBaseFragment it is "tag". In the user-data base activity it is "json", in some listeners "response", and in ProjectTeamFragment and ProjectOverviewFragment "json" again. None of these say what the value holds, so anyone writing a handler has to guess. The parameter should carry one consistent, accurate name in the shared base classes and in every subclass and listener that overrides them.

In ProjectBaseFragment, the anonymous CustomResponseListener overrides responseSuccessListener and responseFailListener. Each takes a first String called "tag", and both only forward that value to the abstract responseSuccess and responseFail. The attention handling branches on url alone and never reads the first argument. The same callbacks elsewhere call that argument "json", "response" or "tag". The real key string is the url in some classes and requestTag in UserDataBaseActivity. So "tag" here, and "json" or "response" elsewhere, are probably misleading. The name I want is orderSignStr, which seems to be the name the value goes by in the listener.

This is a rename only, so behaviour stays the same. The attention_check, attention_on and attention_cancel handling, the toast on follow or unfollow failure, and the BaseBean cast on every success are all untouched. Because Java ignores parameter names when matching overrides, nothing is forced to change. I still rename the argument in the abstract responseSuccess and responseFail declarations and in the subclasses ProjectTeamFragment and ProjectOverviewFragment. I do the same in the other listeners (UserDataBaseActivity, AuthResultActivity, CreateProjectsFragment, AttentionProjectFragment, CapitalDetailActivity, ProjectDetailActivity) so the name is uniform. Any remaining ProjectBaseFragment subclasses still need a look. No new test is needed beyond the build compiling and the existing callbacks routing as before.